When the launch ad is slow, the splash screen hangs. Today the app waits for the ad strategy request to either succeed or fail, and on a slow or stalled network that can take a long time, leaving the user on a blank launcher. The main screen should open if no ad is ready within 3 seconds. An ad that is ready in time should still show for its full show time.

Right now requestAd calls adManager.requestAdStrategy with two callbacks. On success, showAd runs. On error, openMain(null) is posted to the UI thread. Nothing bounds how long the splash waits between the request and either callback, so a hanging request keeps the user stuck. showAd already returns early when mainOpened is set or the activity is finishing. That means a late ad arriving after the main screen has opened is ignored, which makes a simple timeout fallback workable.

I plan to post a 3000 ms delayed task on the existing main-looper handler when the request starts. When it fires, it opens the main screen only if no ad has begun showing. To track that, I add an adShown flag, set in showAd after its early-return guard. Then a showing ad is never cut off by the timer, and an ad arriving after the timeout is dropped by the mainOpened check. I rely on openMain being idempotent through mainOpened, since the timer, the error path and the ad's end can all race. That still needs checking. I also need to check whether the handler's callbacks are cleared on destroy, so the timer does not fire into a finished activity. Tests should cover three cases: no response opens main after 3 s, an ad showing before 3 s is not interrupted, and a late ad is ignored.